The sticker editor has several small reliability problems that users notice. Holding a direction button to nudge a sticker can leave it moving forever if the touch is interrupted (for example, by a scroll or system gesture) instead of lifted, and the repeating movement can keep running after the screen is closed. The stroke step slider chooses its value from the wrong measurement. When a QR code or barcode cannot be generated, nothing tells the user and the flow carries on with no image. Finally, the OSS upload timeouts and retry settings we configure are never applied. All of these should behave correctly.

The press-and-hold handler for the direction buttons starts a repeating timer through LongClickTimer on ACTION_DOWN and cancels and nulls mTimer only on ACTION_UP. If the gesture is taken over by a parent view or by the system, the view gets ACTION_CANCEL instead of UP, the timer is never stopped, and the sticker keeps moving. A second ACTION_DOWN before an UP also starts a new timer on top of the old one and loses the reference to the first. So I treat ACTION_CANCEL the same as ACTION_UP, and I cancel any existing mTimer before starting another one. onDestroy only resets MyApplication.mStickerInit, so a timer still running when the activity goes away keeps firing against a dead UI. I cancel and null mTimer there as well. I could disable the buttons during a hold instead, but stopping the timer at every exit point is simpler and covers all the paths.

In the stroke step setup, the branch tests drawableSticker.getPaintWidth() < 1500 and then passes mExSticker.getLineStickerHeight() to setStep. The value tested and the value used do not match, so a line sticker can get a step above 1500, or be capped at 1500 when it should not be. The check should use getLineStickerHeight(), so the cap applies to the value that is actually set. I should still check whether drawableSticker can be null or stale at that point, since that would be one more reason not to depend on it.

In the code-generation paths, the catch blocks around CodeUtil.createQRcodeImage and CodeUtil.createBarcode are empty. After a failure, b stays at whatever value it had, probably null, and the code goes on to set code_type and code_type_tag and build a sticker from it. I print the stack trace, show a toast ("二维码生成失败" for QR, "条码生成失败" for barcodes), and return, so that no broken element gets added.

Both places that create MainActivity.oss build a ClientConfiguration with socket timeout, concurrency and retry settings but never pass it to the OSSClient constructor, so the defaults are used. Passing conf as the fourth argument fixes both. For tests, I want a check that sending ACTION_CANCEL after ACTION_DOWN stops movement, that two DOWN events leave only one timer active, that destroying the activity mid-hold stops the timer, that invalid input for a code shows the toast and adds no sticker, and that the step is capped at 1500 based on the line sticker height.